The nearby stores list shows each store's name where its image belongs, and the search filter reads a `subtitle` field that store profiles no longer have. Each list entry should carry the store's picture, and search should match on the store's sub-category.

In the nearby stores form, each entry is a name/value button. The code sets its icon through `r(...)` by passing `profileStores.getName()`, so the entry gets the store's name where its picture should go. The search listener builds a match across sector, address, category, description and `subtitle`. That last field belongs to the old store model. The renamed model probably exposes `subCategory` instead.

The neighbouring screens are being moved onto the renamed models in the same way. The scan list now uses `pseudo` and `getAvatar`, the consumer list uses `title` and `consumers`, and in the store panel `getImage()` returns an image object (`d.b.x.b0`) rather than a string. So I pass `getImage()` to `r` and switch the filter to `subCategory`. I leave the rest of the filter as it is, including the doubled sector check. A test should check that an entry shows the store's image, and that a query matching only the sub-category keeps that store visible while non-matching stores are hidden.